Printing a Cliente, for example in a log line, can trigger a database load of its lazy naturezaOperacao relation, or fail when there is no open session. toString should show naturezaOperacao only if it is already loaded and otherwise print a clear placeholder, so logging never touches the database.

Right now Cliente.toString appends id, idFilial, inscricaoSuframa and the other plain fields, then naturezaOperacao directly. The comment already admits that naturezaOperacao is lazy and that printing it may load it. Appending a lazy proxy calls its toString, which initialises it. Inside a session that fires an extra query just to build a log message. Outside a session it probably throws a lazy-initialization exception, so a debug statement can break the caller. The lazy one-to-one relations are already left out entirely. I could drop naturezaOperacao the same way, but it is useful in logs when it is present.

So I'll guard it with Hibernate.isInitialized and print "[não carregada]" when it isn't loaded. This needs the org.hibernate.Hibernate import, and the comment should describe the new behaviour. For a null reference isInitialized returns true, so "null" still prints as before. A test should load a Cliente and close the session, then check that toString neither throws nor queries and shows the placeholder. It should also check that an initialised relation still prints its own toString.